Each test area's support object (pager, video, audio, wallet, profile) defines its own way to make a test user, sign the app in and call the stub server. These copies can drift apart. Tests should share one source for these helpers, and the home-watch test should use it too.

Right now WatchFromHomeTest makes its host and viewer with PagerSupport.newUser. The other suites do the same through their own support objects: VideoStreamSupport, AudioStreamSupport and WalletSupport each expose newUser, and several also expose signInApp or call. WalletSupport.newUser simply delegates to ProfileSupport.emailUser, and its call wraps StubServer.call with the user's auth_token. So the same job exists in several places, and each copy can quietly behave a little differently. Since every one of these rests on the stub server, the natural single home is support.StubServer.

I'll have tests import newUser, signInApp and call from StubServer. For WatchFromHomeTest that means StubServer.newUser for both users, while PagerSupport.startStream and the DashboardSupport helpers stay. The per-area copies get deleted, and any caller that still uses them probably needs a look. Wallet tests rely on an email user so there's no email check before buying, so StubServer.newUser must probably keep that behaviour, and the social-user path must stay reachable for BuyCoinsTest. No new behaviour is under test; existing tests passing unchanged is the proof.